The curve module logs through a generic logger class with an unclear name, `Logger3`, that says nothing about which module it belongs to. Many classes in the module call it, including the multi time-sharing cell, chart pattern drawing, the volume distribution and warning-line repositories, and several tab fragments. The module's logging should go through a clearly named, curve-specific logger so that call sites read plainly and the module's log output is easy to tell apart. Log levels, tags and message text must not change; only the logger the curve code uses should.

Right now `WVBMultiTimeSharingCell` imports `unnamed.Logger3` and calls it in four places. It calls `debug` in `onCreate` with the config and position. It calls `debug` in `createTimeShareProvider` with the period. It calls `debug` in the crosshair-move handler with the stock code, index and formatted time. It calls `error` in `updateTimeShareData` when `timeAxisArray` is null or empty, just before the early return. The name `Logger3` is unclear and doesn't identify the curve module. The same logger is called from many other classes in this module, so the rename has to cover all of them together.

The fix is to point every curve call site at `CurveLogger`, which sits in the same package as before, and leave the call shape alone. The `debug`, `warn` and `error` calls keep the same `(tag, message)` or `(tag, message, throwable)` arguments, so each edit is one import plus the identifier at each call. I could wrap the old logger or add a typealias, but that leaves two names for the same thing, and the goal is one clear name. Tags and message strings stay byte-for-byte the same. That includes the odd literal `"TAG"` in `MultistrandTitleFragment`, since changing it is outside this rename. The null-or-empty time axis check keeps its early return, so the previous chart still stays on screen.

Some files, such as `CurveServiceImpl`, `WarningLinesRepository`, `VolumeDistributeRepository` and `CryptoKolBoardView`, use the logger without an import I can see here. That probably means they share its package or import it elsewhere, and I need to confirm each one still resolves after the rename. `CurveLogger` has to expose `debug`, `warn` and `error`, including the overload that takes a throwable. A build of the module is the main check that no `Logger3` reference is left. A quick test should confirm `CurveLogger` forwards level, tag, message and throwable unchanged.